The driver's requests list and the group bookings wall crash when a dispatched booking has no estimated price. Such bookings should show an empty price instead of crashing. Tests should cover an unpriced booking so this does not come back.

Today DriverRequestAdapter reads the dispatched booking's estimatedPrice with a non-null assertion, and GroupAllocationAdapter does the same with `item?.booking!!.estimatedPrice!!`. A booking created without a price therefore throws as soon as its row binds. I'll make the price nullable in both adapters and set tvPrice to the formatted string only when a price exists. Setting null clears the text, so a recycled row can't keep another booking's price. In GroupAllocationAdapter, the old `!!` also threw for a null placeholder item, which let the later code treat item as non-null. I'll replace it with an explicit `item ?: return` so the later code still runs only with a real item. While I'm here, I'll clear tvTime and tvDate before binding, and skip clicks when adapterPosition is NO_POSITION.

For the tests, the bookings test data needs an overload of newBooking that takes a price, possibly null. The existing signature keeps 25 as the default. In the requests test, I'll dispatch a second booking with no price and check that its row's tvPrice is "". The group wall test gets an unpriced booking too, and the row count it expects changes to match.